The tests that cast to a fake TV through the cast core are unreliable. Connecting starts the app's local media server in the background, and the shared cast helper carries on before that server is running. The server's address also comes from whatever Wi-Fi state the test environment reports, which need not be loopback, while the cast items point at 127.0.0.1. After the helper returns, the local server should be running and reachable on loopback, so these tests behave the same on every run.

Today the public static `cast` helper adds the session's connection listener to the TV, calls `tv.connect()`, runs `idle()`, and then builds a `MediaItem` whose URL is `http://127.0.0.1:6868/` plus the title. `idle()` only drains the main looper. The server that the connect starts runs on its own thread, so nothing ensures `CastManager.server` exists and is alive by the time the item is cast. The server probably takes its listening address from the `WifiManager` connection info. Under Robolectric that info is probably a default rather than loopback, so the server and the URL can disagree on the address.

I'll make the helper pin the Wi-Fi state before connecting. I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it `InetAddress.getLoopbackAddress()`, and set it as the shadow `WifiManager`'s connection info. After `idle()`, I'll poll until `CastManager.server` is non-null and `isAlive()`. The poll is capped at 100 rounds of 20 ms each. An interrupt becomes an `AssertionError`. I'll update the doc comment to say both of these things.

I could instead retry the HTTP fetch in each test, as `CastManagerTest` does today. But `cast` is shared and many callers never fetch anything, so one wait in the helper covers them all. That retry loop in `CastManagerTest` is being collapsed to a single fetch alongside this. If the server never starts, the loop simply ends at its bound and the failure shows up later in the test, which is acceptable. A test should check that, after `cast`, the server is alive and a single request to the item's URL answers.